In MainButton, the static field `xx` holds the x coordinate passed to `onStart`, which decides which screen edge the floating button tucks away to. The name says nothing about its purpose, which makes the tuck-away logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onStart(int x)` stores its argument in the static `xx` and posts the `tuckAway` runnable with a 3000 ms delay. Inside that runnable, `xx > width/2` picks the right edge over the left. A second check, `xx + _Iconwidth >= width`, chooses how the `TranslateAnimation` starts. The doc comment on `onStart` also refers to `xx`. Going by how the field is set from `onStart` and then used, it is the button's x position when it is let go. So I'll call it `releaseX`, matching how it is used.

This is a pure rename. I'm not touching the comparisons, the delay or the margin math. Every use of the field has to change, including the one in the doc comment, so the text stays accurate. The field is package-visible static, so other classes could reference `MainButton.xx`. I still need to search the project to confirm nothing outside this class does, or those references break the build. A test only needs to show that edge selection for a given x is unchanged.